DisplayCategorySerializer currently implements only KSerializer, unlike the neighbouring serializers, which implement GeneratedSerializer. It should be usable wherever a GeneratedSerializer is expected, and it must satisfy that interface's required methods so it compiles and behaves like the others.

Right now DisplayCategorySerializer declares itself as a plain KSerializer. It has a static INSTANCE and a private static SerialDescriptor that getDescriptor returns, and it uses StringSerializer and a CompositeEncoder. The other serializers in the codebase implement GeneratedSerializer. Code that probably checks for GeneratedSerializer, or casts to it, would treat this one differently. So I switch its declared interface to kotlinx.serialization.internal.GeneratedSerializer. I use the fully qualified name so I don't have to touch the imports.

Once it implements that interface, a Java class has to supply typeParametersSerializers itself, because the Kotlin default body isn't inherited automatically. It sits in DefaultImpls. The simplest fix that matches the other serializers is to forward to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) rather than return a hand-built empty array. That keeps the library's default behaviour. The class has no type parameters, so nothing custom is needed. A test should check that the instance is a GeneratedSerializer and that typeParametersSerializers returns what the default gives, with round-trip encoding unchanged.